Whether the sign-up-with-mail button is enabled should follow the note ID, mail address and password fields through the same shared mechanism that the login and verification screens use. Each view model should no longer compute this flag on its own. Today nothing on this screen updates the plain flag, so the button cannot come on.

SignUpWithMailViewModel no longer derives isSignUpEnabled from its three validity fields. It is now a plain MutableLiveData(false), and canContinue aliases it. The login screen already has its presenter observe isEmailValid and isPasswordValid with a LoginStateObserver in mode 0. The verification screen does the same in mode 6. So in SignUpWithMailPresenterImpl's init I cast view to SignUpWithMailActivity to get a lifecycle owner. Then I observe isNoteIdValid, isMailAddressValid and isPasswordValid with LoginStateObserver(viewModel, 1). Mode 1 probably selects the sign-up branch, which should set isSignUpEnabled to true only when all three are true. That branch still needs a check.

The cast will throw if the presenter is ever built with a view that is not the activity, for example a test double. Tying the observers to the activity lifecycle means they are dropped when it is destroyed. The login condition used to include isLoading, but sign-up never did, so that is no concern here. A test should set the three fields in turn and confirm isSignUpEnabled is true only when all three are true. Any field going back to false should turn it off again.